When live view is opened from the map, the play parameters should follow the same layout the resource list uses. The tapped camera should be the selection and the map's cameras the full set. Otherwise the video screen may read the wrong list.

Right now the map control builds a LiveViewData in live-view mode. It puts a one-element list with the tapped camera through setCameras, and a copy of mCameraList through setAllCameras. It then stores the data in ComponentHub under "play_param" before navigating. LiveViewData is changing so that the selection and the whole camera list have their own setters. setSelectedCameras takes what should start playing, and setCameras now means the full set. The resource list path fills the data that way. If I keep the old calls, the single camera would land in the full-set slot and the selection would be empty. So I am moving the tapped camera to setSelectedCameras and the copied list to setCameras.

I keep the defensive copy of mCameraList, because later edits to the map's list still must not reach the play data. Any other callers of the old setters probably need the same update, and I should check them. A test should open live view from the map with several cameras on it and pin down two things: the tapped camera is the one selected, and the whole map list comes through as the camera set. It is also worth a look at what the video screen does when the tapped camera is missing from mCameraList.